The test classes in this mod have long import blocks that list each class from the same package one by one: java.util, net.minecraft.core, net.minecraft.world.level, Forge common, and the JUnit API. This makes the headers noisy and hard to scan. Every time a test starts using another class from one of those packages, its header has to change. I want the test imports made compact and consistent across the suite, and the tests must compile and behave exactly as before.

In this entity test class the imports list single types. From java.util it imports ArrayList, Comparator and List. It also imports BlockPos and Direction from net.minecraft.core, GameRules and Level from net.minecraft.world.level, DungeonHooks and ForgeSpawnEggItem from net.minecraftforge.common, and BeforeAll and Test from JUnit. Elsewhere in the same header, net.minecraft.world.item.*, alchemy.*, phys.* and the entity and init packages already use wildcards. So the style is mixed. I will collapse each of those groups into its package wildcard. I will do the same in the other test classes (world, storage box/portal, items, client), so the whole suite follows one convention.

The risk with wildcards is ambiguity. If two on-demand imports both export the same simple name that the class uses, compilation fails. Single-type imports that stay in place, like Blocks, InteractionHand, Player and ForgeRegistries, still take precedence. I also need to check whether anything named List, Level or a similar name clashes across net.minecraft.world.level.*, java.util.* and the other wildcards. I don't expect clashes, but a full compile of the test sources is the check. No behaviour changes, so the existing tests should simply still pass. No new test is needed.